Nothing checks what happens when a service order is submitted and the reply leaves no cash to pay. In that case the order should be paid at once, with pay type 3 and no cashier screen, and the pay result screen should open carrying the pay id it was handed. Without coverage, a change to the submit or pay flow could quietly send these buyers to a cashier for a zero amount, or lose the pay id the result screen needs. I want this path pinned by a test that walks the real screens from the main menu.

The test class already drives mall orders through the screens from a logged-in main activity and checks what is sent, for example that OrderSubmit carries the chosen visit time and presaleTime. What it does not exercise is the branch after submit when the reply's cash field is empty. For a service order that branch probably skips the cashier, sends PaySubmit with payType 3 and goes straight to NewMallPayResultActivity, handing on a payId. That is the behaviour I want fixed in place. No production code needs to change.

I add one test to the same class rather than a unit test on the pay logic, because the risk is in the wiring: the category, service list, detail, spec choice and submit screens have to hand over the right action (2 for a service order) before the zero-cash decision is made. I serve mall-orders.json with overrides. CategoryList gets a single 家政 category, and OrderSubmit gets s "0", an empty cash and a transferNo. Then I tap through 全部分类, 服务, 全部, 家庭保洁, the 预购日期 picker, 购买, 两小时, 标准, 提交, the 上门时间 picker and finally 支付, and let the screen settle. The empty string is the edge case that matters. "0" or a missing field might take a different route, and those can get their own tests later.

The test should pin down two things. First, PaySubmit was sent with "payType":3, checked through sentWith, with lastSentOrFail as the message. Second, the activity that follows the submit screen is NewMallPayResultActivity, found through MallJobs.follow, and its intent extra payId equals P9201. The OrderSubmit override carries no payId, so P9201 probably comes from the PaySubmit reply in the fixture. I need to confirm that in mall-orders.json before relying on it. I also need to import NewMallPayResultActivity into the test class.